Every command-pushing service in the operation layer hands the websocket push helper a bare `200` as the status code: the action commands, monitor start/stop, silo, offline-queue, online-info and info commands. The number carries no meaning at the call site. Nothing stops someone from typing a different integer by mistake, and the only explanation is scattered comments saying "status is always 200". I want these calls to name the success status through a shared, typed status definition. The status every device receives must not change, and the meaning should be clear where the call is made.

Right now each service method follows the same shape. It copies the incoming `SocketBaseReq` into its own command type with `BeanCopierUtil.copy` and sets a few extra fields in some cases, such as `mark`, `siloCode`, `start`/`end`, `ncFiles` or `pushUrl`. It then calls `PushUtil.buildWebSocketData(pushHandler, reqAction.getSid(), 200, reqAction.getMsg(), command)` and returns that Boolean as is. In `ActionServiceImpl` alone this happens in start, suspend, reset, calibration, makeZero, disassembly, loose, sprayWater, resetKnife, resetManipulator, replace, clear and flipCover. The same call appears in the monitor, silo, offline, online and info services.

The problem is the integer literal. It is the only place the success status is written down, and it is repeated at every call site. A reader has to rely on nearby comments to know it means "success" and is fixed. A typo like `20` or `500` would compile and ship. Nothing ties these calls to any list of allowed status codes either.

My plan is to add a status-code type under the model's enums package, `CncStateCode`, with a `SUCCESS` member. Every call site will pass `CncStateCode.SUCCESS` instead of `200`. I prefer a typed enum over a static `int` constant. With a plain constant the helper's parameter stays an `int`, and any integer is still accepted. With an enum parameter on `buildWebSocketData`, the compiler forces every caller to pick a defined state. That means the helper's signature probably has to change to take the new type and pull the numeric code out of it when it builds the payload. I still need to check exactly how `PushUtil` puts the status into the outgoing message. Whatever field it writes has to keep carrying 200 for success, because devices on the other end likely compare against that number.

Since the signature probably changes, every caller of `buildWebSocketData` has to move at the same time or the build breaks. Besides `ActionServiceImpl`, that covers `MonitorServiceImpl`, `SiloInfoCommandServiceImpl`, `OfflineInfoCommandServiceImpl`, `OnlineInfoCommandServiceImpl` and `InfoCommandServiceImpl`. Each needs the import and the swapped argument. I should search the whole project for other callers, such as handlers or tests, that pass a raw integer. If any caller passes something other than 200, the enum needs a matching member rather than having that call forced to `SUCCESS`.

This change should not alter behaviour. The sid passed is still `reqAction.getSid()`, including in the login paths where the command's own sid is set to the QR code. The message is still `reqAction.getMsg()`. The command objects are built exactly as before, and the Boolean from the push is still returned unchanged. The comments that say the status is always 200 stay true in substance, though some might later be reworded to refer to the named state. The enum's numeric value for `SUCCESS` has to be exactly 200, and any serialization in the helper must write the number, not the enum name.

A test should call `buildWebSocketData` with `CncStateCode.SUCCESS` against a mock `PushHandler`. It should capture the payload and assert that the status field carries 200, the same field and value as before. It should also assert that the helper's return value is passed through. For the service layer, one or two representative methods, for example `flipCover` and `clear` with a null `mark`, should show that the pushed data still has the request's sid and msg and the success status. Those checks pin down that the rename changed nothing on the wire.